In the variant of ActionLambda2 that registers an activity-result launcher, the contract argument is cast to an opaque internal type. Contracts built on the standard AndroidX activity-result contract type fail that cast. Any standard contract should be accepted, so ordinary result contracts can be used here.

ActionLambda2 is a Function1 that picks an action by variant. In the branch that builds a launcher, it unpacks captured values. The holder is d.a_2, the registry is g.i_2, the key is a String, and fifth is cast to h.c_2 as the contract. It then casts p1 to DisposableEffectScope. The name h.c_2 is unclear. The problem is that anything passed as the contract has to be exactly that type, even though the registry call only needs an activity-result contract. I'll cast fifth to ActivityResultContract<*, *> and import it from androidx.activity.result.contract. I use star projections because this code doesn't know the input and output types. The result already goes through MutableState<Any?>.

Whatever the registry's register method expects probably still needs a look. If it is typed on h.c_2, it has to change too, in another file. So do the places that build the fifth argument, so they pass ActivityResultContract instances. A test should register a stock AndroidX contract through this branch and check two things: that no ClassCastException occurs, and that the result reaches onResult.